A few helper methods in TSUtils assign a value to a local variable only to return it on the next line. These temporaries add noise, and one has an awkward suffixed name (transferInfoMessage1). The methods should return their values directly, with behaviour left exactly as it is, to clean up static-analysis warnings and improve readability.

There are three such spots. hasGrossRevenueA stores the null-and-positive check in a boolean before returning it. The KEEP_OLD branch of the duplicate handling builds a TransferMessage into transferInfoMessage1 and then wraps it in Result.error. The table-row helper computes rowIdx and stores tableDMK.toTableRow(rowIdx) in newRow before returning it. In every case the variable is used once, right away. The suffixed name in KEEP_OLD is probably there only to avoid clashing with transferInfoMessage, which the neighbouring branch uses. Returning the expression inline removes that need.

I keep rowIdx as a variable. It carries the explanatory comment about the temporary-model hack, and inlining that call would make the line harder to follow. The evaluation order and the arguments stay identical, including the null check before the comparison in hasGrossRevenueA, so behaviour does not change. No callers need updating. Existing tests should still pass as they are. If coverage is thin, a test could pin down that hasGrossRevenueA returns false for null, zero and negative values and true for positive ones.